DurationTextView no longer builds against the current resource and utility setup. Its attribute reads use custom index names such as dataTextSizeAttr and boldAttr, which probably no longer resolve now that neighbouring views read their attributes by the standard names generated for each styleable. It also imports loadTypeface as a top-level function from ui.font, which is likely gone. The view should compile again and keep behaving as before: same attributes, same defaults, and font resources still applied after the font family. Other widgets in the feature module are being brought in line at the same time.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.DurationTextView) and then reads each value with an index such as R.styleable.dataTextSizeAttr, R.styleable.dataColorAttr or R.styleable.boldAttr. It reads fourteen values: text sizes, colors, gaps, font family and font resource for data and unit, font styles, a data prefix and a bold flag. Then it recycles the array and inflates layout_duration_text. Later, applying a font resource that is greater than zero calls the top-level loadTypeface(context, fontRes) from ui.font and sets the result as the TextView's typeface.

The root cause is that the index names are not the ones aapt generates. For a declare-styleable named DurationTextView, the build emits an index constant for each attribute as DurationTextView_<attr>, and each index is only valid against that styleable's array. A shared name like dataTextSizeAttr is unclear at best. If it still resolves, nothing ties it to the DurationTextView array, so a wrong index could silently read another attribute. CardStyleSetView and FeatureItemSwitchView are moving to the same generated form, so I'm doing the same here rather than keeping alias constants alive. For the typeface, the helper probably now sits on ScreenUtils in app.util2, much as the dimension helpers are being gathered into a DimenUtils object. I'll import ScreenUtils and call ScreenUtils.loadTypeface with the same arguments. I still need to confirm that ScreenUtils exposes loadTypeface(Context, Int) returning a Typeface.

Behaviour should not move. Every default stays as it is: 140 and 40 raw pixels for the text sizes, because getDimensionPixelSize returns the default unconverted, along with Color.RED and Color.BLUE, 0 for the gaps and font resource ids, Typeface.NORMAL for both styles, and false for bold. getString still returns null for absent family and prefix values. The fontRes > 0 guard stays, and it still runs after the family is applied, so a font resource wins when both are set. The mapping to check carefully is bold: the field is boldText but the attribute is bold, so the index becomes DurationTextView_bold. Font resources likewise become DurationTextView_dataFontRes and DurationTextView_unitFontRes.

Beyond this file, the attrs resource needs a look. It must declare a DurationTextView styleable containing at least dataTextSize, dataColor, unitTextSize, unitColor, startGap, dataFontFamily, dataFontRes, unitFontFamily, unitFontRes, unitFontStyle, dataFontStyle, unitGap, dataPrefix and bold, or the generated constants won't exist. Layouts that set these through the app namespace should keep working if the attribute names are unchanged. I'll also search for any other caller of the old ui.font.loadTypeface, or of the old *Attr names, so nothing else breaks with this one.

A test should inflate DurationTextView from XML that sets each attribute to a distinct value, then check that every field picks up its own value and not a neighbour's. That is the failure a mismatched index would cause. A second case with no attributes should confirm the raw-pixel defaults and the two colors. A third should set both a font family and a font resource and assert that the resulting typeface comes from the resource. That covers the ScreenUtils.loadTypeface path and the order in which fonts are applied.